CampaignDetailFragment exposes its view model as a public property that any class can reach. The screen's observers and coroutines should read the view model only through a getViewModel() accessor, with the property itself private, matching the other fragments that get the same treatment.

Today `viewModel` is a public `val` delegated to Koin's `by viewModel()`. Kotlin gives it a JVM getter named getViewModel(), and outside code reads it as `fragment.viewModel`. I want the delegated property private, and an explicit function that returns it. A private delegated property probably still gets a JVM accessor. That accessor would clash with a hand-written getViewModel() of the same signature. So I rename the getter with `@get:JvmName("viewModelProperty")` and keep the Kotlin property name, so the fragment's own code reads the same. Renaming the property itself would work too. I copy the pattern the other fragments use instead, so every screen looks the same.

The delegate is unchanged, so the instance and its lazy resolution stay the same. Every outside read of `fragment.viewModel` for this screen now has to call getViewModel(). I still need to search the project for those call sites. A test should check that getViewModel() returns the same view model instance on repeated calls, and that the screen's observers still receive its state.